BHDetailPagerFragment no longer fits the reworked NavigationFragment and ToolbarFragment base contract. The base now exposes ticket kind, title key, menu resource and content-container visibility as properties, and toolbar navigation as a function, so the fragment's old getter-style overrides fail to compile. It also still uses the old GtlTheme for its header text. Bring it in line so it builds again with the same behaviour.

The fragment overrides getTicketKind(), getMenuResId(), a screenName property, and hasToolbarNavigation and isToolbarVisible as properties. The base class has been reshaped. Sibling fragments like JalvedorFragment and SearchFragment now override ticketKind, titleKey, menuResId and shouldShowContentContainer as properties, and hasToolbarNavigation() as a function. So here I turn ticketKind and menuResId into property overrides and hasToolbarNavigation into a function returning false. The old screenName slot becomes titleKey with null. isToolbarVisible maps to shouldShowContentContainer with false. That mapping is my reading of what those flags now mean, so I should check the base class default and make sure hiding the content container is really what this pager wants. The messageSource override is already a property and stays as it is.

The private persistentData injection goes away. EvlaFenOverviewFragment now reads persistentData without declaring its own, so the base probably supplies it. It is unused in what I touch here, but I should check nothing else in the class relied on the local field. The header Text in the Compose toolbar moves from GtlTheme to AppTheme colors and typography, keeping the 18.sp headline3 copy. I need to make sure AppTheme is in scope, since the GtlTheme import goes away. A test, or at least a compile plus a quick screen check, should confirm TicketKind.COMBINED, no toolbar navigation, the hidden container and unchanged title styling.